Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text from an activity, view or fragment, typing into an EditText, counting the rows behind a wrapped list adapter, and finding a list's "查看更多" footer. The copies have drifted in signature and behaviour; one even idles the main looper and others do not. The me-tab test also logs the user in by hand through PublicUtil. These helpers should live in one shared place so every test reads the screens the same way and fixes land only once.

Right now the me-tab test defines its own `rows`, `footer` and `text(Fragment, int)`. Its `rows` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count as an int. Its `row` repeats that same cast to call `getView` on the wrapped adapter. Its `footer` asks the outer adapter for the view at position `getCount() - 1`. Other test classes keep their own variants, each private and slightly different. The coal-supply test's `text(View, int)` idles the main looper first, and the two-car test's `type` only accepts a `YTwoCarActivity`. A fix to one copy does not reach the others.

The cause is that `GoodsViews` began as the goods tests' helper class, so the other tests shared only its pickers. It already has `text(Activity, int)` and, judging by its imports, helpers built on `HeaderViewListAdapter` and `ListAdapter`. I'll widen it. I'll add `text(Fragment, int)`, which delegates to the view overload. I'll add `type(Activity, int, String)` and a `footer(ListView)` that works for any ListView, not only `XListView`. I'll also update its doc comment, since it is no longer just about goods.

For the row helper, I'll use the `rows` already in `GoodsViews` rather than keep an int-returning one here. It probably hands back the wrapped adapter itself. That serves both needs with one cast: callers that want the count call `getCount()`, and `row` calls `getView(i, null, list)` on it. Keeping a second int version would just bring the duplication back. So the points assertions become `rows(list).getCount() == 3`, `== 4`, and `assertEquals(4, rows(list).getCount())`. The counts and the expected row texts stay exactly as they are.

There are edge cases to check. `footer` indexes the outer adapter's last position, so it only returns the "查看更多" view while the footer is actually attached. The test taps it twice, and the second tap must still show the "没有更多数据了啊" toast, so the footer must not be removed after the fourth row. That behaviour is unchanged because the logic is the same; it just lives elsewhere. Callers of the coal-supply `text` used to get a main-looper idle for free. Switching them to `text(Activity, int)` drops that idle, so any assertion there must already sit behind `AppHost.waitFor` or read a settled screen. The first check does sit in a `waitFor`, and the following two read the same screen afterwards, which probably makes it fine. Passing activities instead of decor views should find the same ids, since `findViewById` on the activity searches the same window.

Other files change too. The me-tab test's `meTab` writes the user into user.db through `PublicUtil.MySqlite3` and then calls `Login.startLoggedIn()`. I'll replace that with `Login.start(user)` so the login setup lives in one place. That means `Login` must offer that entry point and keep storing the user the same way; I still need to look at it. The unused imports go: `HeaderViewListAdapter`, `RuntimeEnvironment` and `PublicUtil` here, and `Looper`, `View` and `EditText` in the coal-supply test. The route-planning, coal-supply and two-car tests drop their private helpers and statically import from `GoodsViews`. The local `icon` and `field` helpers stay where they are, since nothing else shares them.

No behaviour of the app changes, so the tests themselves are the check. The points screen should still load three rows, then four after one footer tap, then toast and stay at four. The my-data screen should still show the user's name and phone through the shared `text(Fragment, int)`. The coal-supply detail, two-car evaluation and route-planning assertions must all keep passing with the shared `text` and `type`.